The SHA-256 helpers in DigestUtil turn text into bytes and render digests as hex through helpers with unclear names. Reading the code, I can't tell which charset is used or what each digest turns into. The three hashing methods cover a plain string, a pair joined with a colon, and a value lowercased first. Each should clearly encode its input as UTF-8 and output each digest byte as two lowercase hex digits, with no separators and no truncation. Other hashes and stored keys depend on these values, so they need to be readable and predictable.

Each of the three methods takes the same steps. It encodes the input with getBytes(lf.a_2.a), runs it through a SHA-256 MessageDigest, and passes the digest to pe.l_2.D with an empty separator, a new f1.e2_2 instance and the number 30. The first method wraps this in a try block that rethrows through sneakyThrow. The second hashes a + ':' + b and keeps hex.substring(0, 32). The third lowercases with Locale.ROOT before hashing. The names lf.a_2.a and pe.l_2.D say nothing about what they do. Each call site also passes a different f1.e2_2 selector (5, 6 and 7), so nothing in the code shows that the three render bytes the same way. That is what needs fixing.

Other files are already moving their helper calls to the Kotlin standard library. The digest alias in PingGeoCache now uses Charsets.UTF_8 and joinToString with a lambda that applies String.format("%02x", b) to each byte. I'll do the same here: kotlin.text.Charsets.UTF_8 for encoding, and ArraysKt.joinToString on the byte array. I'll pass every argument explicitly: an empty separator, empty prefix and postfix, limit -1 so nothing is cut off, and the usual "..." truncation marker, which never applies. The per-byte lambda is the same in all three methods, so they match by construction. I'm inferring that the old charset was UTF-8 and that the old rendering was two-digit lowercase hex. I should check this against values the app has already stored before I rely on it.

The main edge case is negative bytes. %02x applied to a boxed Byte treats it as unsigned, so it prints two digits such as "ff" and never a sign-extended value. A 32-byte digest therefore renders as 64 characters, and substring(0, 32) in the pair method is always in range. Tests should fix the full hex output for known SHA-256 vectors, a digest that contains high-bit bytes, the 32-character prefix for a pair, and the fact that mixed-case input in the lowercasing method hashes the same as its lowercase form.